In the mall order list, a recycled row can show stale leftovers from the order it showed before. An order with an unrecognized status can still show the pay, logistics, confirm-receipt or comment buttons. An order without a spec name can still show another order's specification. Each row should show only its own order's state.

MallOrderViewBinder binds each MallOrderResponse into a recycled SimpleRcvViewHolder. The status branches set tvStatus and toggle the action buttons. The fallback `else` branch only clears the status text and leaves btnPay, btnLogistics, btnConfirmReceipt and btnComment with whatever visibility the previous bind gave them. The spec name has the same problem. It is written only when item.specName is non-null, so a null leaves tv_goods_specification holding the old text.

The fix is to make every path write every view it owns. In the `else` branch I hide all four buttons. For the spec, I add an `?: run` fallback that sets empty text. I could restructure the binder to reset every view up front, but the other branches already set their own visibility. Filling in the two missing paths is smaller and keeps the current shape. A test should bind a row with a known status, then rebind it with an unknown status and a null specName, and check that the four buttons are gone and the specification is empty.